The trade screen's binding classes still refer to the view-stub proxies by their old descriptive names (confirmView, kycViewStub, viewReconnectStub and so on). The shared FragmentTradeBinding base is moving those fields to a uniform ordinal naming scheme. Until both orientation implementations follow, the code does not line up with its base and the project cannot build. Both the portrait and landscape bindings should refer to the renamed fields, and their comments should say the same thing. Behaviour must not change: landscape wires eight stubs, portrait seven, and only stubs that have inflated are rebound.

Today the landscape implementation takes the landscape-only confirm stub, wraps it in a ViewStubProxy built from bindings[49], and passes it first to the super constructor. It then calls setContainingBinding on eight proxies: confirmView, kycViewStub and layoutDownOrderIntercept, then a setTag(null) on the root MyConstraintLayout, then viewActiveFloatStub, viewActiveStub, viewPercentStub, viewProductCloseStub and viewReconnectStub. executeBindings checks the same eight in the same order. For each proxy whose getBinding() is non-null, it calls executeBindingsOn. The portrait implementation does the same for seven proxies and leaves out confirmView.

The need is a rename and nothing else. The base binding's proxy fields are taking ordinal names, and every reference in the implementations has to follow. I map them one to one in the order they already appear. confirmView becomes stubPrimary, kycViewStub stubSecondary, layoutDownOrderIntercept stubTertiary, viewActiveFloatStub stubQuaternary, viewActiveStub stubQuinary, viewPercentStub stubSenary, viewProductCloseStub stubSeptenary and viewReconnectStub stubOctonary. The reason for the ordinal scheme is unclear from this code alone. What matters here is that the mapping stays consistent in both implementations. Portrait must use exactly the same seven new names, so a given stub has one name in either orientation.

I am renaming in place rather than keeping the old names alive. Getters under the old names in the base class would be an alternative, but then each stub would have two names, and callers would drift between them. A straight rename fails loudly at compile time wherever a reference is missed, and that is what I want. I also keep the statement order as it is, including the root setTag(null) between the third and fourth proxy calls. The order does no harm, and keeping it makes the change easy to check against behaviour.

The comments need care as well. The landscape constructor comments mention confirmView by name, both the one about every field receiving a view and the one saying the confirm stub exists only in this layout. They should now say stubPrimary. Otherwise the comments describe a field that no longer exists. The note that landscape checks one more stub than portrait still holds: eight against seven.

Other code has to move together with this. The FragmentTradeBinding base declarations need the new field names. Any fragment or helper code that reaches for binding.kycViewStub, binding.viewReconnectStub and the rest probably needs updating too, and I still need to search the project for it. Other bindings are being adjusted in the same effort. The withdraw layout gains constructors that wire its four stub proxies and an included header, and the OVO deposit binding now calls its back-bar include backBar instead of viewBack. Those need their own check, but they don't depend on this file. For portrait I also need to confirm how the base handles the stub it does not have, probably a null passed into the first proxy slot. Nothing in either implementation may touch stubPrimary in portrait.

A test should inflate the fragment in both orientations. It should assert that every proxy the orientation has reports this binding as its containing binding, and that landscape's stubPrimary is non-null and wraps a ViewStub. It should inflate each stub, call executePendingBindings, and check the inflated child binding gets bound without errors, while stubs that are still uninflated are skipped. A compile-level check that no old field names remain anywhere in the project covers the rest.